The preferences manager now exposes the user's email under an "email ID" name. UserInfoUtil still calls the old email getter and setter, so it no longer matches the manager and the build breaks. Saved user info must read and write the same stored email value under the new naming.

Right now getSavedUserInfo builds a UserInfo from a series of propertiesPreferencesManager getters, and it passes getEmail()!! into the email slot. saveUserAge calls setAge and then setEmail. The preferences manager is moving to getEmailId and setEmailId. Once that lands, these two call sites reference accessors that no longer exist, so the fix here is simply to point them at the renamed ones. I don't want to keep the old names as aliases in the manager. That would leave two ways to reach the same stored value and would hide the rename from callers.

The non-null assertion on the getter stays as it is, so behaviour when nothing is stored does not change. Before the rename is done, I still need to search the rest of the project for any remaining getEmail or setEmail callers on propertiesPreferencesManager. I also need to check that the underlying preference key did not change. If it did, values saved before an update would stop being found. A test should save through the util and confirm that getSavedUserInfo returns the same email value the manager holds.